The code is cluttered with redundant int casts on values that are already int or that Java widens automatically, such as bit-mask tests and character comparisons. These casts add noise and trip static-analysis warnings. Remove them across the project, leaving behavior exactly the same.

In T6cursB, the field-start-direct case tests `(int)(command[2] & 64)`. The `&` already promotes its byte operand to int, so the cast does nothing. The default branch passes `(int)keyChar` to `characterKbAdd`. Whatever type keyChar has, the cast is probably redundant because it widens to int at the call. The Keyboard comparisons like `keyChar == (int) 0x0644` cast a literal that is already an int. Dropping all of these keeps the compiled semantics the same and clears the "unnecessary cast" warnings.

I need to be careful about one case. If keyChar were a char and `characterKbAdd` had a char overload as well as an int one, removing the cast would change which overload is picked. I still need to check the signatures of `characterKbAdd` before relying on that line. Byte masking with 64 cannot go negative, so sign extension is not a concern there. No new tests are required, but the existing keyboard and field-attribute behavior, including the Arabic lam-alef mapping, should stay the same.